The foreground flag recorded on tracked events is unreliable: it comes from the activity tracker module's own notion of foreground, which can disagree with the real app state. Events should report whether the app is actually in the foreground, so analytics reflect true user visibility.

Right now EventTracker2 builds its event map inside a try block. It fetches an ActivityTracker through ModuleManager.get and uses that callback for the foreground flag and for the SDK version code. The foreground value depends on the tracker's own bookkeeping, so it is probably off when the tracker is initialized late or misses lifecycle events. I'll take the foreground state from AppUtils.isAppForeground in the blankj utilcode library, which asks the system directly. That way it doesn't depend on the module. I'm leaving the callback lookup and the getSDKVersionCode calls as they are, because only the foreground value is suspect. The catch still covers a missing module, and that failure still skips the foreground entry as well, because it sits after the lookup.

Other files need a check that utilcode is a dependency and is initialized early enough. Otherwise isAppForeground may misreport at startup. A test should pin down that a backgrounded app records false and a visible app records true, whatever ActivityTracker says.